The short video list still calls `UserManager.recordPlay` when a logged-in user opens a video. That manager's duties are being split up: user identity goes to `UserInfoManager`, song data elsewhere. The play count should be recorded where other song data lives, so this screen stops depending on the old manager.

Today, the click handler in ShortVideoListFragment first checks login through LoginUtils.checkLogin. Then it calls UserManager.getInstance().recordPlay(songId) and opens WorkNewActivity with HasMoreData set to false. Other screens are moving their user calls to UserInfoManager (getMyUid, getMyInfo, updateMyInfo, cacheUserInfo). Counting plays of a song is not a user-identity concern, though, so UserInfoManager is the wrong home for it. SongDataMgr already handles song data, and its addSingCount(songId) fits the bookkeeping this call does. I swap the import and the call and leave the login guard and the intent setup alone.

I still need to check that addSingCount really matches what recordPlay did, for example whether it persists the count or reports it somewhere. A test should confirm that a logged-in click increments the song's count and launches the activity. It should also confirm that a click while not logged in does neither.